The field that holds a batch load's output is still called `result`, while the rest of the project is moving to the name `mesh` for this value. BatchLoad should store its output, and read a binding's output, under `mesh`, so that the naming is consistent and the code keeps compiling once the base class changes.

BatchLoad stores its loaded values in the inherited `result` field when it finishes. When it receives a binding, it copies each entry of `binding.result` into `owner().entries` for the matching key, then reuses that list as its own `result`. The comment requires results to follow the order of `keys`, and that requirement still holds. The field is probably being renamed to `mesh` in ValuesStep, or wherever it is declared. This class has to follow that rename, both on itself and on the binding, or it will not build.

This is only a rename. The index loop, the call to `complete()` and the branching stay the same. I still need to check whether other ValuesStep subclasses, and any code outside them that reads `.result`, need the same update. A test should load a batch and confirm that each key's `data` and the step's `mesh` hold the same values, in the same order, as before.